The SDK loader misbehaves in several edge cases. When it copies the bundled pro.jar out of the assets, it trusts `available()` and may write a truncated file. The MD5 string it builds drops leading zeros, so checksum comparisons can fail. A download that fails still ends with the success callback. An empty or zero-length response is not reported as a failure. A download path such as "../x.jar" can write outside the libs directory. The output stream is never closed. Callers need exactly one correct outcome per download, complete files, and reliable checksums.

Today the asset copy reads `fin.available()` bytes in a single `read` and writes that buffer. Neither call promises the whole stream, so pro.jar can come out short. A zero length skips the write entirely and also leaves `fin` open. I'll replace this with the usual loop over a 1024-byte buffer until `read` returns -1. I'll also open the asset before creating the output file, so a missing asset doesn't leave an empty pro.jar behind. The digest helper returns `BigInteger.toString(16)`, which loses leading zeros. Padding with `%032x` gives a fixed 32-character hex string that matches what a server would send.

In the download dialog's handler, message -1 calls `cb.onFailed(-1010)`. Message 3, which probably still arrives once the download thread finishes, calls `dismiss()` and then `cb.onSuccess()` without condition. A failed download therefore reports both outcomes. I'll keep a `failed` field, set it in the -1 case, and skip `onSuccess` when it is set. I'd rather do that than stop the thread from posting 3, because 3 is also what dismisses the dialog.

The length and null-stream checks throw `RuntimeException`. The download code probably turns only `IOException` into a failure message, so that still needs a look. Switching these checks to `IOException` should route them to the same failure path. Before opening the file, I'll compare canonical paths and require the target to sit under the libs directory plus a separator. That rejects a path like "../outside.jar" before anything is written and reports it as a plain failure. `fos` is never closed after the read loop, so I'll close it before sending message 2, so the file is flushed before anything reads it.

The test should build a dialog for a zero-length file URL and for a real file saved under "../outside.jar". It should wait for the dialog to close, then check that `onFailed` got -1010, that `onSuccess` never ran, and that no outside.jar exists next to the libs directory.